The speech engine's callback interface is named EvaluateListener2. The name says nothing about its role, and the "2" suffix is unexplained. It should be renamed after the engine it serves, so implementers like the speech controllers and readers can tell what it is for.

Right now SpeechEngine.setListener takes an EvaluateListener2. SpeechEvaluator keeps a field of that type and forwards the manager's callbacks to it, as its class comment says. UnitSpeechController and SentenceEvaluateController both implement the interface, and UnitSpeechController groups its callback overrides (onUploadSuccess, onProgress and the rest) under banner comments that carry the old name. The interface only exists to receive average score, per-line results and progress from a SpeechEngine, so naming it SpeechEngineListener ties it to the type it belongs to. I am keeping it as a pure rename rather than adding a new interface beside the old one, because a second interface would leave two names for the same contract.

Every reference has to move together: the interface declaration, SpeechEngine.setListener, SpeechEvaluator's field, setter and doc comment, both controllers' implements clauses, the banner comments in UnitSpeechController, and the anonymous listener in SpeechEvaluatorTest. Imports elsewhere still need a search. No behaviour changes, so the existing test should compile and pass unchanged apart from the type name it instantiates.